Robolectric tests only imitate part of a phone's process start-up: WorkManager gets set up by hand, and some tests also set up the process lifecycle provider themselves. Tests should instead start as a real process does, with every manifest provider created, and without each test repeating that set-up.

Right now the messaging service test calls startWorkManager in its @Before. That helper clears the WorkManagerImpl delegate and initializes WorkManager with the package as the default process name. Other tests call it inline or in their own @Before, and one of them also sets up ProcessLifecycleOwnerInitializer itself. Firebase and the process lifecycle only come up by accident, or when a test remembers to do it. The real cause is that Robolectric never creates the manifest's content providers. I want one startProcess helper that reads the providers from the package info and creates them in descending initOrder. Before that, it drops state an earlier test's app left in statics: the WorkManager delegate, the FirebaseApp instances, and the process lifecycle registry, keeping only the observers this test's app added.

The helper guards on the current application so it runs once per app, and it sets a missing processName to the package name, as a phone would. Several tests now drop their own startWorkManager calls, probably because something else calls startProcess; that still needs a look. In this test I swap in startProcess. Tests should pin down that WorkManager, Firebase and lifecycle observers all work without per-test set-up.